The generated view-binding classes, GuestCodeFragment_ViewBinding among them, look up their views through a helper class named c_2 in package c.c, with one-letter methods such as d. These names say nothing about what the calls do, which makes the bindings hard to read and maintain. The bindings should call the project's binding library utilities under their real, descriptive names, so the lookups read plainly. Behaviour must stay the same.

In GuestCodeFragment_ViewBinding the constructor assigns the six digit EditText fields, digit1EditText through digit6EditText. Each call is c_2.d(source, id, description, EditText.class). From its arguments, d finds a required view by id and casts it to the given type, and the description string is probably used in the error message when the view is missing. The name itself tells a reader none of that, and the other binding classes use the same opaque helpers: c_2.c, c_2.b, a listener class b_2 with method a, and an Unbinder method a().

The clearer fix is to import butterknife.internal.Utils and call findRequiredViewAsType, whose argument list matches d's. That way only the call target changes. The ids, the description strings and EditText.class stay exactly as they are, so any error text stays the same. I don't want to replace the helper with findViewById plus casts. That would drop the required-view check and the descriptive failure, and it would also drift away from the Utils calls the sibling bindings are moving to.

This file only needs the import swap and the six call renames. Its unbind method is outside what I'm editing here. I still need to check that it already matches Unbinder's unbind() name, because the sibling bindings are being moved to that name. The other binding classes need the matching changes: c to findRequiredView, b to castView, and b_2 to DebouncingOnClickListener with doClick. A test should inflate the fragment and check that all six fields are bound. It should also check that a missing id still fails with the "field 'digitNEditText'" description.